In the progress stats tooltip view holder, the local variable holding the progress as a Double is called `valueRound`. That name is misleading because nothing is rounded. It is just the progress value used to decide whether the tooltip pointer anchors left, center or right. Rename it so the code says what it holds. Behaviour must stay exactly the same: same thresholds, same boundary handling at 0.1 and 0.9, same drawables.

Right now the view holder shows the progress as a percentage. It then converts `progress` with `toDouble()` into a local named `valueRound` and compares that local four times. At or below 0.1 it pins only the left edge to `guideProgressPointer` and uses the left tooltip drawable. Strictly between 0.1 and 0.9 it pins both sides for the centered image. At or above 0.9 it pins only the right edge. No rounding happens anywhere, so the name suggests a transformation that does not exist and could lead someone to "fix" the comparisons. I'm renaming it to `progressValue`, which matches its source. I'm choosing that over inlining `progress.toDouble()` at each comparison, because one named local keeps the three branches readable and avoids repeating the conversion.

The rename has to cover the declaration and all three conditions. The comparisons themselves stay identical. Exactly 0.1 still falls in the first branch and exactly 0.9 in the last, as the existing comments say. The layout-param updates and `setImageResource` calls are untouched. This goes together with similar naming cleanups in other adapters, but nothing here depends on them. No new tests are strictly needed, though a small test over 0.1, 0.5 and 0.9 checking which drawable is chosen would pin down the boundaries if one doesn't already exist.